CanReadViewModel, which extends BaseViewModel, calls `hasEmail()` as a function and wraps its chapter-loading work in `withProgressDefaults { ... }`. The base class offers neither: `hasEmail` is only a property, and `withProgress` needs named arguments. The base class should support these calls so subclasses compile without rewriting them.

Today BaseViewModel exposes `hasEmail` only as a read-only property. It is true when `userState.userId` is non-empty. Its progress helper is `withProgress`, a suspend function that runs an action and shows a toast from the state message. CanReadViewModel calls `hasEmail()` with parentheses and also calls `withProgressDefaults { runCatching { ... } }`, so neither call resolves against the base class. I could rewrite every caller to use the property and call `withProgress(action = ...)` directly. I prefer two thin members on the base class instead, because they keep existing callers as they are. They also carry no separate logic that could drift. `fun hasEmail()` just returns the property. Kotlin allows a property and a zero-argument function to share a name, because property access and a call resolve differently.

`withProgressDefaults` forwards to `withProgress(action = action)` and relies on that function's default values for the rest of its parameters. Before relying on this, I still need to confirm that those defaults exist and match what the caller expects. It stays generic in `R`, so the Result from `runCatching` passes through unchanged. A test should check two things. First, `hasEmail()` should agree with the property for an empty userId, a null userId and a set userId. Second, the wrapper should return the action's value exactly.